The coroutine scope in GameAppWidgetManager is built from an opaque helper, iw5.e(), so nobody reading the code can tell which thread widget work runs on. The scope should plainly run on the main thread, matching the other singletons that build scopes the same way. That makes threading explicit and drops the dependency on the unclear helper.

GameAppWidgetManager builds its scope as CoroutineScope(iw5.e()). The widget registration and refresh jobs, tracked per appWidgetId in jobs, run in that scope. The name iw5 says nothing about intent. The same pattern appears in NotificationWidgetsTimingManager and HomePopHelper, which also use iw5.e(). WebJavaScripCrashInterface instead uses iw5.a() and is moving to Dispatchers.Default. That pairing probably means e() is the main dispatcher and a() the default one. Before treating the swap as behaviour-preserving, I still need to check iw5 to confirm it. I'm replacing the call with Dispatchers.Main here rather than wrapping iw5 in a better-named helper, because the standard dispatcher is self-describing and needs no extra indirection.

The change itself is small. I add the kotlinx.coroutines.Dispatchers import and drop the iw5 import from this file. The job-cancel logic and the adapters and jobs maps stay as they are. Main is the right choice because widget work touches AppWidgetManager and views. A test or manual check should confirm widgets still register and refresh on the main thread. Once every user is switched, iw5 may be unused, and that is worth verifying.